When a SciVis 2D port's data feed goes away, the module's run loop keeps calling receive, and it spins. After an I/O error, every later call hits the dead socket again. With no socket it returns immediately over and over. A closed feed should drop the connection, and an empty port should wait briefly rather than burn CPU.

Today receive in SciVisPort2D_bbser2d handles an IOException by printing "a1" a thousand times and returning null. The broken socket stays attached, so the next call from the run loop reads from it and fails the same way. When no connection exists, the else branch only prints "Socket is EMPTY!" and falls through, returning sciData at once. Since run calls receive again straight away, both paths become a busy loop. I could add backoff inside run, but the same pattern exists in SciVisPort1D_ser and SciVisPort2D_ser2d. Fixing it at the port keeps every module correct without touching each run loop.

On an IOException I call closeSocket and then receiveConnection(null). That drops the connection, so the next call takes the empty branch. In that branch I sleep half a second, ignoring interruption. The doc comment needs to describe both behaviours. A test should give a port a feed whose peer has already closed. It should then call receive repeatedly for about a second, expect null each time, and assert only a handful of calls were made.